Precondition checks in this code call an opaque helper, xlc0, whose purpose is unclear from its name. The aim is for every state and argument check to use the standard, readable media3 assertion API. That way intent is obvious and failures behave the same everywhere.

In MultiPurposeHolder.y, before reading the database, the code checks that the SparseArray held in listener is empty by calling xlc0.d. The same helper guards state elsewhere, for example a closed stream, one-shot sends and timeline sizes. Its sibling xlc0.b guards arguments, and xlc0.a takes a message. From how they are used, d is probably a state check, b an argument check, and a a messaged argument check. I will replace each call with Assertions.checkState or Assertions.checkArgument as matches. For the messaged form, the argument order flips so the condition comes first.

In this file it is one call: the empty-listener check becomes Assertions.checkState, and the androidx.media3.common.util.Assertions import is added. The condition and the later try block stay as they are. I still need to confirm that xlc0.d threw IllegalStateException, so that callers catching it see no change. A test should show that y fails with IllegalStateException when listener is non-empty and proceeds when it is empty.